The authorization response types (Authorized, Failure, LoggedOut) and the splash screen's Dismiss action are no longer reachable as members nested under AuthorizationUiResponse and SplashScreenAction. They now live as separate top-level classes, so LoginUseCase and its sibling use cases stop compiling. LoginUseCase needs to build against the current types again without changing how it handles each login outcome or when it dismisses the splash.

LoginUseCase imports Authorized, Failure and LoggedOut as nested members of AuthorizationUiResponse and builds SplashScreenAction.Dismiss() to dismiss the splash on a Failure. Those nested paths no longer resolve. The types now exist as top-level classes in the same packages, with a literal dollar in their names, so they have to be referenced in backticks. The sibling call sites are being moved the same way: LogoutUseCase, BindPhoneUseCase, ResultCollector, FailureCollector and the splash-dismiss helpers. Singletons there are reached through INSTANCE.

In this file I import the three response classes with the aliases Authorized, Failure and LoggedOut. That way the when over the response keeps its existing branch names, and the comments about which outcome dismisses the splash still read correctly. The other option, renaming every branch to the backticked names, would clutter the logic for no gain. Dismiss is only used once, so I import it directly and call its no-argument constructor as before.

One thing still needs a look: how the LoggedOut branch matches. If it compares by equality rather than using is, then the alias names a class, not a value, and it would need INSTANCE the way LogoutUseCase does. The SplashScreenAction import may now be unused.

A test should pin down three outcomes:
- Authorized returns its account.
- Failure consumes exactly one Dismiss before returning the response's error.
- LoggedOut returns a Ui exception and leaves the splash untouched.